The game class exposes its territory lookup under a misspelled name, getTerrtiorio, and every caller has copied the typo: the board window, the game's own transfer and placement logic, and the test helpers and tests. Anyone who writes the natural spelling, getTerritorio, gets a compile error, and the Javadoc repeats the misspelling. The lookup should be reachable under its correct spelling everywhere, with the comments in the board class matching it. Its behaviour stays the same: it takes a territory index from 0 to 51 and returns that territory. The whole project and its tests must still compile and pass.

Today Juego has a public method getTerrtiorio(int i) that returns Territorios.get(i). The board frame calls it from many places. These include the click handler that fills in origin and destination names and troop counts, lanzarAtaque and its checks on ownership and troop counts, lanzarInvasion, transferir, the placement handler, barridoPoseedor and barridoVecinos, and the update callback that refreshes the selection labels. Inside Juego, transferir and ubicar also go through it, and so do the test support class Mesa and the tests JugarTest and ArranqueTest. The only problem is the transposed letters in the name. Every caller spells it the same wrong way, so the code compiles, but the name is a trap for anyone writing new code against it.

I plan to rename the method itself to getTerritorio and update every call site in the same change. I could keep the old name as a deprecated alias that delegates to the new one. That would only matter if something outside the project relied on the misspelling. Nothing suggests that, and the alias would keep the typo around for good. A clean rename is simpler, and the compiler will flag any call I miss.

There is one point I should check rather than assume. Jugador already has a getTerritorio(int), used in the tests as b.getTerritorio(0) and c.getTerritorio(0). That method indexes into the player's own list, while Juego's indexes into the global list by id. The names will now match across the two classes, but they live on different types, so there is no overload clash. A reader could still mix up "the player's k-th territory" with "territory id k". The existing comments in jfrmTablero already say the index is a territory id used together with Labels, which helps.

The board class also has two comments that spell the method wrong. One is on the idTerritorioOrigen field and one is on the block that fills Labels in id order. I'll correct both so text searches for the real name find them. Nothing else about those comments changes. They still describe -1 as "no selection" and the Labels index as equal to the territory id.

I want no behaviour to change. The argument stays an index into Territorios, and out-of-range ids still fail the same way inside the list lookup. The order of evaluation stays as it is, notably in lanzarInvasion, where the invaded player is read through poseedorterritorio before j.invadir runs. Every line I touch only swaps the method name, and the surrounding logic stays as it is.

For tests, the existing suites already cover the renamed path well. ArranqueTest walks ids 0 to 51 and checks that each territory's identifier matches its index, that neighbours are reciprocal, and that each card's name matches its territory. JugarTest drives attacks, the conquest of zone 4 with its troop counts of 3 and 7 afterwards, and invasions through Mesa. Once those are updated to the new name, they should pass unchanged. That confirms the lookup still returns the same territory for each id. A full build of the project is the real check that no caller still uses the old spelling.